The exam-state screen tests each carry private copies of the same Compose helpers: one finds the Compose root under the activity's content view, and one gathers every text in the semantics tree. The start-screen test has the same copies, although a shared testing helper already does that job. Inside the exam-state test, opening a session by link also has its own hand-written polling loop beside the existing wait helper. The tests should use one shared way to read on-screen texts and one way to wait for a screen. The wait should also allow more time before it gives up.

Today the exam-state test defines `findRoot`, which walks the view hierarchy for a `RootForTest`, and `collectTexts`, which walks a `SemanticsNode` depth-first and appends each `SemanticsProperties.Text` entry. The start test has identical private copies. The shared testing package already has `composeView` and `composeTexts`, and `composeTexts` repeats the same walk as a local function. That makes three copies of one small algorithm. The copies can drift apart, for example if one starts reading merged instead of unmerged semantics.

Tests also need texts from a subtree, not only from the whole root. `clickable` collects texts under a candidate node to match a button label, so `composeTexts(view)` on its own doesn't fit. I'll add a shared function that takes a `SemanticsNode` and returns its texts followed by those of its children, depth-first. `composeTexts` will then call it on the unmerged root. That keeps the current order: a node's own texts first, then each child in turn. `assertEquals` in the start test compares an ordered list, so the order matters. The exam-state test then uses `composeView` in place of `findRoot`, in both `waitFor` and the grant-access click, and uses the node-level helper in `waitFor` and `clickable`. The start test just calls `composeTexts` on the content view. Its private helpers and their view and semantics imports go away.

The second duplication is inside `screenFor`. It runs its own loop of up to 100 passes. Each pass calls `idleMainLooper()` with no time argument, lays out, collects texts, maps them to the known string ids, and sleeps 100 ms. `waitFor` already does the same with a predicate, except that it idles the looper by 100 ms of clock time and sleeps 50 ms. I'll have `screenFor` call `waitFor` with a predicate that is true once any of the five string ids appears among the texts. Then it maps the returned texts to ids as before. This matches the old `shown.isNotEmpty()` stop, because both test exact equality between a text and a resource string. Once `screenFor` no longer calls `measureAndLayoutForTest` itself, it no longer needs its `@OptIn` annotation. `waitFor` keeps its own.

The behaviour does change in one respect. The looper now moves the clock forward on each pass instead of only draining due messages. That should help if the state screen depends on a delayed post, though I haven't confirmed it does. Since `waitFor` now serves both the permission flow and the session screens, I'm raising its pass limit from 100 to 200. Reaching either screen probably needs the local backend to reply, and the larger limit gives that more room without making a passing run slower. `waitFor` breaks as soon as the predicate holds.

For edge cases: `waitFor` returns the last texts even when the predicate never holds, so `screenFor` can return an empty list and the caller's assertion fails with it. The `!!` on `composeView` still fails hard if the root hasn't attached yet. That matches the old `findRoot(...)!!`. The controller is still paused, stopped and destroyed after reading, which matters because the app has a single navigator.

The existing tests cover this. The start test pins the order of the welcome title and description. The exam-state tests pin which ids appear for a session that isn't open yet and one that doesn't exist, and that tapping grant access requests the permissions. If they all pass after this refactor, the shared helpers behave like the removed ones.